The home module's navigator no longer matches the code around it, so the home screen does not build. Its helpers carry a "getTo" prefix where callers expect plain "to" names. It still uses the old video-ad listener package and callback, and it reaches web pages through `WebActivity.Companion` instead of `WebActivity.Launcher`.

Three flows have no navigator entry point at all: the sign dialog's double-reward video, the home page coin ad, and the game page's reward ad. The navigator should match its callers and libraries, and it should cover these flows so that every home screen can open its pages and play rewarded videos again.

Today `HomeNavigatorKt` is a set of Java statics with Context receivers. Each one is named `getToSetting`, `getToShare`, `getToVideo` and so on, and `toRoute` dispatches deep-link paths to them. The only exceptions are `toRecord` and `toRoute`, which already have the plain name. Kotlin callers such as the task fragment import `toFish`, `toHelp`, `toRoute`, `toVideo` and similar. The web helpers go through `WebActivity.Companion`, but only `toWithdrawal` and the other early helpers use `WebActivity.Launcher`. The video helper implements `VideoAdListener` from `app.core.plugin.ad.video` and overrides `onSuccess`. The `VideoAdShow` it hands that listener to already comes from `com.callenia.plugin.ad.video`.

The cause is naming drift, not broken logic. The `getTo` prefix does not match what any caller writes, and why it is there is unclear. So I rename every `getToX` to `toX` and update the internal calls, including the `toRoute` switch and `toWatchVideo`'s call into `toVideo`. Every remaining `WebActivity.Companion` becomes `WebActivity.Launcher`. The listener import moves to the `com.callenia.plugin.ad.video` package, and the overridden method becomes `onReward`. I still need to check that the other listener methods in that anonymous class match the relocated interface.

I could rewrite the navigator as a Kotlin file. Instead I keep these Java statics and put thin Kotlin wrappers beside them in `app.home`, which carry the extension forms and the default `errorBack` on `toVideo`. That keeps the surface Java callers already use, and it lets Kotlin call sites read naturally. The old `getToVideo$default` bridge becomes a five-argument `toVideo` overload. Its arity differs from the three-argument form, so the two do not clash.

For the missing flows I add three statics, all built on `toVideo`. `toInputDialog` plays a video for the sign dialog's double reward. Its name is unclear next to what it does, but it is the name that flow needs. It passes the order id to `back`, and when a hint is given it toasts that hint if no video can be shown. `showCoinAd` follows the Kotlin default-argument shape: bit 0 of `mask` means the hint was left out, so it is treated as null. `logger` is the game page's reward ad. It builds a `RewardAdRequest`, lets the block register `onSuccess` and `onError`, and then plays the video. It fires `success()` on reward, ignoring the order id, and fires `error` with the message "没有可播放的视频" when nothing plays. A small helper, `hintOnError`, returns null for a null hint so that `toVideo` gets no error callback at all, rather than one that does nothing.

There are some edge cases. If the game page's block registers neither callback, the request's nullable blocks simply do nothing. `toVideo` still casts its Context to Activity, so every caller must pass an Activity, and that has not changed. The other pieces move in step: the Kotlin wrapper file, the task fragment's imports, the new `RewardAdRequest` class, and the factory aliases on the fragments the home screen builds its tabs from. The remaining callers of the old `getTo` names still need a search.

A test should check several things. `toRoute` should send each path, such as `/setting`, `/web`, `/game` and `/bind/mobile`, to the right screen. `toVideo` should pass the order id from `onReward` to `back`. A non-null hint should be toasted on error, and a null hint should produce a null `errorBack`. `showCoinAd` with bit 0 of `mask` set should ignore the hint. `logger` should call `onError` with the fixed message when no video plays, and call `onSuccess` once on reward.